On the home tab, the exercise and course cards in the recommend section do not do what they promise. Tapping either card, or its more button, only opens a generic recommend list for "Exercise" or "Course". It does not start the example quiz or open the concept the core names. The more buttons should show the quiz's or concept's name as a picture, the way the other cards' more buttons do. Offline, the cards should also appear whenever the core names an example quiz and a concept. That way users reach real content from these cards, and the quiz page explains when no quiz can be made.

Today both cards are wired in `HomeFragmentV3` to small subclasses of `HomeCardClick`: `ExerciseCardClick`, `ExerciseMoreClick`, `CourseCardClick` and `CourseMoreClick`. Each one ignores the `RecommendData` it is given. It only calls `navigateToDestination` with a route from `ProgressCollector.buildRoute`, using "recommend" or "recommend_more", a zero id, the type string and the fragment's uuid. So the card and its more button lead to the same list, and nothing about the actual example quiz or concept is used.

The project already has handlers that do the right thing: `HomePopularQuizClickHandler`, `ExampleQuizPreviewAction`, `ConceptLearningClickAction` and `ConceptImagePreviewAction`. They are typed against `HomeData` or `HomeExamples`, not the `RecommendData` that the recommend section binds. I would rather retype these four to `RecommendData` and point the cards at them than teach `HomeCardClick` about quizzes and concepts. That keeps one handler per behaviour, the same as the practice, video and review cards. Once nothing uses them, `HomeCardClick` and its four subclasses can go. I still need to check what else refers to the four handlers' old parameter types before changing them.

The popular-quiz path needs a `QuizExample`, meaning an id or a history to reopen, but `RecommendData.ExampleQuiz` is a separate final class holding only `ShowName`. I could copy its fields into a fresh `QuizExample` inside the handler. However, that creates a second object and makes it easy to drop `HistoryId`. Making `ExampleQuiz` extend `QuizExample` is cleaner: the very same example quiz object is handed to the quiz page as the popular quiz's `resp`. That means `QuizExample` can no longer be final. I will document on `ExampleQuiz` that it is the quiz it starts plus its name.

The cards also only appear when the core names an example quiz and a concept. Until now the offline core named neither, so the existing test asserted that the second and third cards were gone. That assertion and its comment have to flip to visible, and the core's offline recommend data probably needs to name an example quiz and a concept with id 1. That part still needs a look where the data is produced. One edge case: offline, the core will refuse to make the quiz. The quiz page should then show its error view instead of hanging or crashing, and that happens asynchronously.

The test should pin down several things. Clicking the second card lands on `quizFragment` with the "popular_quiz" type argument. The quiz view model's popular quiz `resp` is the same instance as `ExampleQuiz[0]`, checked with `assertSame` so the subclassing choice is really exercised. The error binding becomes visible, found by polling up to 100 times with a 50 ms sleep and an idle between tries. Clicking the third card lands on `conceptFragment` with `conceptId` 1. Finally, each card's more button opens `imagePreviewComposeFragment` with a real bitmap in `ivPreview`.

To run all of this in one activity, I need a small helper that pops the back stack to `homeFragmentV3`, waits for it and returns the shown `HomeFragmentV3`. Both preview checks then loop over the two cards, returning home before each. The recommend data is read from the home view model right after opening home, so the identity check compares against exactly what the card was bound to.